Nothing currently checks that the system wallpaper picker knows where this live wallpaper's settings are. If the wallpaper metadata or the service declaration drifts, the picker's "Settings" button can vanish or open the wrong screen without anyone noticing. We want a regression test that fails whenever the wallpaper service no longer points at the preferences screen.

The existing tests for the preferences screen drive the fragment directly: they click entries such as prfSendMail and count the ads shown. None of them look at how the wallpaper is declared to the system. The link between the wallpaper service and its settings activity lives in the manifest and the wallpaper metadata, so a broken reference would compile and pass every existing test. I want the test to see what the picker itself sees. That means querying the package manager for services in our own package that answer WallpaperService.SERVICE_INTERFACE, asking for GET_META_DATA, and building an android WallpaperInfo from the first match. Asserting on raw XML would not exercise the parsing the picker actually does.

The test should pin down two things. The service name must equal LiveWallpaperService, and getSettingsActivity must equal Prefs. Because the test takes get(0), it assumes the package declares exactly one wallpaper service. If more are added later, the test will need to choose the right one. No production code has to change for this test.